The payment web screen still pulls its loading and message dialogs, JSON parser and class utilities from the old `lib.*` packages, and uses the old OK-button listener class on `MessageDialog`. The rest of the app is moving these helpers under `app.*` with the new listener name. This screen needs to follow, or it stops compiling once the old packages go away.

`VnTripWebFragment` imports `LoadingDialog` and `MessageDialog` from `lib.dialog`, and `JsonParser` and `ClassUtils` from `lib.json` and `lib.reflect`. It builds a `MessageDialog` whose `okButton` gets a `MessageDialog.OkClickListener` wrapping an `EmptyDialogCallback`. The shared helpers are being consolidated into `app.dialog`, `app.json` and `app.reflect`. The nested listener is now `DialogButtonListener`, which other screens such as the film booking payment and transfer chooser are switching to.

The fix is to repoint the four imports and rename the listener at its one call site here. The constructor shape stays the same: the dialog plus a callback. A local alias or a wrapper around the old class would only delay removing the `lib.*` packages, so I won't add one. I should check that `app.dialog.MessageDialog` still exposes `okButton`, `setTitle` and `setButtonText`, since other call sites use `setTitleText`/`setOkButtonText`. There is no behaviour change to test beyond compiling and confirming that OK still dismisses the phone-ban dialog.